Across the generated web component and web panel classes, the code that renders multi-line textareas sets ClassString to "Attribute" and StyleString to an empty string twice in a row before each gx_html_textarea call. The second pair of assignments does nothing, but it clutters the rendering code and makes readers suspect a bug. The duplicated assignment pair should be cleaned out of these render methods, starting with the financeiropendenciageneral_impl component, so each textarea is preceded by a single assignment pair. Rendered output must stay exactly the same.

In financeiropendenciageneral_impl, the textarea for FinPen_DadosAssinados is drawn right after cmbFin_MeiTipo's values are assigned. Before the gx_html_textarea call, the code sets ClassString = "Attribute" and StyleString = "", then sets them again to the same values. Nothing reads the variables between the two pairs, so the second pair is a no-op. The same pattern shows up in caixageneral_impl, wp_selecionaentrega_impl, wp_executamenufiscal_impl and other panels, often once per textarea.

I'll drop one of the two identical pairs and keep the other. Rewriting the call to pass "Attribute" and "" directly would be a larger change. It would also break the shared pattern where ClassString and StyleString are set just before each gx_html_textarea call. Which copy I remove makes no difference, since both pairs are identical and run back to back.

The edge case to watch is whether the two pairs are always truly adjacent. In some files a TempTags assignment or writeText calls come just before the pair, and in wp_localizadocumento_impl the statements are split across several lines. I need to confirm that each removal takes out only a real duplicate and never the last assignment a call depends on. This one is clean: a single pair remains immediately before the FinPen_DadosAssinados textarea. The files not listed here probably need the same look. For testing, a snapshot of the rendered HTML for each affected component should come out byte-for-byte the same, especially the class and style attributes on the textareas.